The two packet class names are swapped relative to what they do. The class that builds a numbered request from named fields is called DataPacket, and the typed wrapper that actually gets sent is called RequestPacket. Code like the one-key mobile login reads backwards. The names should match their roles, with no change in behaviour.

Right now the one-key login click handler creates a DataPacket for "13048", puts the stored mobile number from TradeManager into field "1750", and calls build(). It wraps the result in a one-element RequestPacket array with type 15. It then assigns a ValidationRequest over that array to mobileLoginRequest and registers that same object. The field-map builder is really the request being composed, and the type-tagged wrapper is the data unit handed off. I want to swap the names rather than only add comments, so every call site says what it means. Here only the types change. The function id, field key, type 15 and the shared request object all stay the same.

The swap has to happen everywhere at once. That means both class definitions, every place that constructs either class, and the parameter type of ValidationRequest's constructor, which probably needs to take DataPacket[] now. I still need to check every other user of either name. A half-finished rename would compile against the wrong class, or fail to compile. A test should pin down that the sent request still carries "13048", field "1750" with the mobile number, and type 15, and that the registered listener is the object stored in mobileLoginRequest.